Several view holders and tracking classes refer to the impression type as `MontelenaConstants$ImpressionType`, both in imports and in code. Java source does not accept that form for a nested type, so these files fail to compile. They should use normal nested-type references so they build again, and IMP_VI impression logging should behave exactly as it does now.

ComposeTrackingViewHolder imports `com.ebay.kr.montelena.MontelenaConstants$ImpressionType` and declares a local of that type set to `IMP_VI`, then passes it to `ImpressionLogger.logImpression`. The `$` is how the nested class is named in bytecode. In Java source the form is `MontelenaConstants.ImpressionType`, so the import and the reference do not resolve the way they are meant to. The fix is to import the outer `MontelenaConstants` and write `MontelenaConstants.ImpressionType.IMP_VI`. I could import `MontelenaConstants.ImpressionType` directly instead, but qualifying through the outer class keeps each call site clear about where the enum comes from. Runtime behaviour does not change: the same constant reaches the logger, and a null `impVi` still goes through.

The same pattern appears in CartProgressViewHolder, TitleAndItemsViewHolder, TrackingAction, SearchFragmentObserver and ImpressionViewHolder, which need the same edit. I also need to search the rest of the project for other `$` references. The main check is that the module compiles. Beyond that, a test could confirm that binding still logs IMP_VI with the expected payload, including a null payload.